Several adapters look up views they never use. In MyCollectRecyclerAdapter, the type-3 branch fetches `ll_type` into a local that is never read. This adds lint noise and needless `getView` calls, and it leaves an `AutoLinearLayout` import that serves no purpose. The cleanup should leave the rendered items unchanged.

In `MyCollectRecyclerAdapter`, case 3 of the convert switch casts `holder.getView(R.id.ll_type)` to `AutoLinearLayout` and stores it in `ll_type`. Nothing in that branch reads it afterwards. The branch only sets the title, sets the play-count text and loads an image with Glide. That local is the only use of `AutoLinearLayout` in the part of the file I'm touching, so I also want to drop the import. Before removing it, I still need to check the rest of the file for other uses. `AutoRelativeLayout` stays imported.

The same pattern shows up in `SearchListAdapter` with `voucherInfoLl` and in `RedEffectAdapter` with `goods_item`. `OrderIntegralAdapter` has a similar unused cancel TextView, so I'll clean those up together. I'm deleting the dead lines rather than suppressing the warnings. `getView` is a lookup with no side effects that matter here, so removing it doesn't change behaviour.

There's nothing new for tests to cover. A build and a visual check of the type-3 item should show the same title, count and image.